When a metadata service does not answer, `getTopicInfo`, `getDictionary`, `getTopicData` and `getTopicSql` degrade quietly to empty or null results. `getIndex` throws a RuntimeException instead, so callers need special handling for it. It should return an empty result like the rest.

Today `getIndex` against a dead endpoint throws a RuntimeException. The existing test even asserts that, with a `fail` message saying "getIndex has no blank check". The other lookups on the same API handle an unanswered call by returning empty collections or null, which suggests they check for a blank response before parsing. `getIndex` probably hands the empty body straight to the parser and blows up. The fix is to give it the same blank-response guard and return an empty result. Wrapping the call in a catch-all would also hide real parse errors on non-empty bodies, so I prefer the guard.

In the test, I rename the method to drop "ButGetIndexThrows". The try/fail block becomes a plain assertion that `getIndex(DEAD, "DS100").isEmpty()`, and the `fail` import is no longer needed. I should still check whether any caller relies on the exception to detect an outage.